The activities keep their SoundPlayer in fields with misleading names. Profile and Private call it `sessionManager`, and Stores calls it `eventTracker`, but all it does is play click sounds. Anyone reading the screens or their click listeners is told it manages sessions or tracks events. Give the field one name that matches its job everywhere, with no change in behaviour.

Profile, Private and Stores each hold a public SoundPlayer taken from SoundPlayer.getInstance in onCreate, and use it only to play click sounds. Profile and Private call playClickSound on the field when the close, change-profile and change-name buttons (Profile) or the close and create-table buttons (Private) are tapped. Stores and the helper listeners (PrivateLeaveListener, DialogActionListener, PrivateClickListener) call getClass on the field, which throws if it is null, and then call the static SoundPlayer.playClickSound. The names `sessionManager` and `eventTracker` describe none of this. DialogActionListener even switches between the two names depending on which activity owns the dialog. I'll rename all three to `soundPlayer`, so each owner exposes the same name and the listeners read the same way.

Because the fields are public and the listeners reach into them directly, every access in those listeners has to change along with the declarations. Two comments also mention `sessionManager` by name and need updating. I'll leave the getClass-then-static-call pattern as it is, since this is a rename and the null-check ordering should stay identical. After renaming, the project needs to compile, and I should search for any remaining reference to the old names, including in other files. No new test is really needed. A build, plus a click on each affected button to confirm the sound still plays, covers it.